The For You test in the library screens suite is flaky. The For You header's Lottie animation has a blank name, so loading it fails on Lottie's background loader thread. Usually that failure arrives after the header is already on screen, but sometimes it arrives first, and then the page fails to inflate and the test fails. The test should pass every run, so it stays useful as a check on the For You components.

Right now forYouShowsItsComponents calls openMain(null) and then looks up the single ForYouFragment to check that it is resumed and that its Component and ComponentHeader views are there. The header starts a Lottie load with a blank animation name. That load runs on Lottie's own executor thread and fails there. The result depends on how that thread and Robolectric's main looper interleave. When the failure lands before the header is inflated, inflating the page fails.

I don't want to touch the app code or the animation name; the test only has to be deterministic. LottieTask.EXECUTOR is a static executor that the test can swap. I'll replace it with one that posts each task to the main looper through a Handler. The load then runs after the current main-thread work, including the inflation inside openMain, so it always fails after the header exists. I keep the previous executor and restore it in a finally block around openMain, so other tests keep the real thread even if openMain throws. Handler, Looper, LottieTask and Executor need imports; Handler and Looper may already be imported, which I still need to check. The test should pin down that For You resumes and shows its components on every run.